The device-info getters have misleading names. Region values come back through methods called latitude, longitude and city code, and the app version comes through a method called channel name. Callers building JS bridge payloads are hard to read and easy to miswire. The getters should be named for what they actually return.

In the JS bridge object, "position" is filled from getLatitude, "city" from getLongitude and "country" from getCityCode. Those DeviceInfo methods actually return RegionHelper's province, city and district. So the values are region names, not coordinates, and the names hide that. Similarly, getChannelName returns AppConfig.getAppVersion. I'm renaming the four getters to getProvince, getCity, getDistrict and getAppVersion rather than adding new ones beside them. Adding would leave the wrong names around for someone to reach for again. ExtendedDeviceInfo probably exposes these through DeviceInfo, and that link needs a check.

Every caller has to move to the new names. That covers this bridge, QueuePolling's "version", "position" and "province" params, and UpdateManager's installed-version check. Because these are pure renames, the value that goes out under each key must not change. The bridge keys "position", "city" and "country" keep sending province, city and district, even though those keys are themselves oddly named. Renaming the keys would break the web side, so they stay. A test should assert that the bridge object maps each key to the same RegionHelper value it did before.